Opening the data set attribute collection configuration from TestCommand does not behave like the real host. Each per-row dialog is built with a null context and only rendered and laid out, not started. It should be started with the handler's context so it can be exercised the way the host drives it.

Today TestCommand loops over the selected table rows and reads each origin node with Util.getValueFromTableRow. For each one it builds a DAdbConfigDialog whose last argument is null, then calls render() and layout(true) itself. The comment even notes that this differs from DAConfigHandler. Because the dialog never gets the context and is never started, whatever the host would normally do through start probably gets skipped, for example beforeDisplay. What the test command shows is then not what users get. I will pass the handler's context and call start(), and drop the manual render/layout calls, so the test path matches the real handler.

Running the dialog through its normal lifecycle brings out issues in the dialog itself. Those are handled in the dialog, not here: beforeDisplay should call collectionStateChange only when canModify, and the comma join in the table export should key off whether the result is still empty rather than the row index. Otherwise a blank first row gives a leading comma. A test should pin down that an edited definition is sent correctly and that a removed first entry exports with no stray separator.